Personalizing a template with a user's photo fails in several ways. If the chosen image's name has no dot, copying it crashes instead of producing a .png copy. If the user image cannot be loaded, the face-fitting step does nothing, and the manual crop screen should open instead. When decoding returns nothing rather than throwing, the save loop never lowers the scale and keeps retrying at the same size. The file written for the copy is also never closed. The copy step should survive odd names and failed decodes and release the file every time.

The copy step builds destinationName with uniqueName.substring(0, uniqueName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, as the comment next to it already admits. Kotlin's substringBeforeLast(".") returns the whole string when the delimiter is missing, so a dotless name becomes name + ".png", and named files keep today's result. I leave the existing-file check and the isPng behaviour as they are, because the naming is the only thing that crashes.

In the face-fitting branch, an empty templateFaces list opens the crop screen, and the else-if only runs when userBitmap is not null. So when templateFaces has faces and userBitmap is null, nothing happens. Adding userBitmap == null to the first condition sends that case to _showCropScreen as well. The remaining else-if check becomes redundant, but it is harmless and I keep it. The save routine loops while finalBitmap is null and scale is above 0.1f, and it only lowers scale in the catch blocks. If MediaUtils.getBitmapFromUri returns null without throwing, scale never changes and the loop never ends. Lowering scale by 0.1f on a null result makes the loop end under the same bound, and I adjust the doc comment to mention the null case. I could move the decrement to the end of the loop body, but that would also lower the scale after a successful decode. Keeping it next to the call is clearer.

The FileOutputStream is opened and never closed, so I wrap it in use. That closes the stream even if compress throws, and the outer IOException handling still applies. saved is still set after the write. Tests should check that a dotless name becomes name.png, that a null user bitmap opens the crop screen, that a decoder which always returns null makes the loop end and return false, and that a successful save returns true with the file written.